The Flutter network plugin refers to OkHttp's header class and its builder by unclear names (`l_2`, `l_2.a_2`), which don't match the real OkHttp API the rest of the networking code is moving to. The plugin should use the proper `Headers` and `Headers.Builder` names so it compiles and reads clearly alongside the others.

Today `RingNetPlugin` imports `okhttp3.l_2`, declares `formBody` as `l_2?`, and lazily creates an `l_2.a_2` builder inside the loop over incoming headers. That loop also sets `isJSON` when a key contains "Content-Type" and its value contains "application/json". The shared networking code that `requestForFlutter` lives in now takes `Headers` for its `cacheStatus` argument. `PageApi` and `MainProAidlInterface` use `Headers` and `Headers.Builder` too. So the plugin's old names no longer line up and have to be renamed in the same way.

I'll only swap the import and the three type references to `Headers` and `Headers.Builder`. I'll leave the lazy builder creation, the JSON detection and the null handling alone, because the goal is a name change, not a change in behaviour. Any builder method calls later in the file still need a look to make sure they resolve. A test should check that headers still get copied and that the JSON flag is still set from a Content-Type header containing "application/json".